The home screen keeps its saved items typed as a list of group items, yet what is stored there are banners. Callers have to cast, and mixing in group items goes unchecked. The field should hold banners so the compiler checks what goes into it.

Today HomeFragment declares savedItems as ArrayList<GroupItem>, next to the groups list that really holds GroupItem. I believe the content cached there is banner data, so the declared type is probably wrong. I'll change it to ArrayList<Banner> and add the import for com.brisabex.with.data.Banner. I'm keeping the field's name and its null start value so anything that checks for null before loading still works the same. The other option is to leave the type loose and cast at every use, which is what the code elsewhere does with explicit casts in SearchTextWatcher. A precise field type is cleaner than casting at each site.

Every place that reads or fills savedItems has to agree with the new type. That means whatever parses the banner response and whatever adapter or view shows banners on home. I still need to check those, because any code that treats an entry as a GroupItem will stop compiling, and I want that error surfaced. I'll also check that nothing ever puts real groups into this field. A test should load the home data and confirm that savedItems holds Banner entries and the banner view renders them.